When the blacklist request fails or the device is offline, the app keeps the saved blacklist update time. The controller then thinks the list is current and never asks for it again, so users can end up with a stale or empty blacklist. A failed fetch should force a retry next time.

In BlackViewModel, when the blacklist response comes back null (offline or the request failed), the code builds an empty ApiResponseModel through its declared no-arg constructor, so the code after it needs no null branch. Nothing touches the controller state in that path. The cached controller model probably still holds the blackUptime from its last answer. If the next controller response carries the same time, the manager likely decides no refresh is needed, and the missing list is never fetched. My fix is to clear blackUptime on the cached model from ApiControllerManager.instance.cachedModel() in that null branch and write it back with PreferenceUtils.putObject under the "ApiControllerManager" key.

I still need to confirm that this key and the object type match what the manager reads, and that a null blackUptime really triggers a fetch rather than an error. When no model is cached yet, the let block skips the write, which is fine. A test should check that a failed fetch leaves blackUptime null in preferences, and that the next controller answer requests the list again.